The ListPane interface has parameter names like paramPoint, paramList, paramInt1 and paramSelectionModel. These say nothing about what each argument means, and one of them names the wrong type. Anyone implementing the interface or reading its methods has to guess. Each parameter should be named for its role, such as orientation versus direction, or the column to sort by. No signature or behaviour should change.

Right now every abstract method on ListPane takes parameters named only after their type: paramDragSelectScrollPane, paramRectangle, paramInt1/paramInt2, paramList, paramFilter, paramArrayOfInt and paramListSelectionListener. setSortOrder is worse, because it takes a FileColumn but calls it paramSelectionModel, which points readers the wrong way. getScrollableUnitIncrement is hard to use correctly with two anonymous ints. It probably mirrors Scrollable's visible rectangle, orientation and direction, so I'll name the parameters that way. The rest follow their role: pane, point, items, filter, column, index, indices, listener. The same rename is happening in other classes such as PlaneSplitter, DctQuantizer and SubsamplingBase, so this is part of one consistent cleanup.

Parameter names in Java interfaces are not part of the signature. Implementations keep compiling, and their own parameter names stay independent, so nothing else has to change. Implementing classes could be renamed to match, but that's optional and I'd check them separately. The raw List types stay untouched; generifying them would touch callers and is a different change. The default method getAsComponent is left as is. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and existing list-pane behaviour staying the same.